In MyTasksTest, a finished screen hands its result back to the screen that opened it through a private helper that has to be told both screens. The other journey tests repeat the same trick. This does not follow Android's real activity stack, where the opener is paused and stopped and gets the result when it comes back. The tests should return results the way Android does, from one shared place, so screen lifecycles are tested truthfully.

Today MyTasksTest has a private returnResult(caller, finished). It calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, then idles the main looper. The caller is never paused or stopped when the next screen opens, and it is never resumed when the result comes back. The test also has to pass in the caller itself, though SyncTestServer.openNext is already told which screen started which. WorkerJobsTest has the same pattern. The real cause is that openNext only builds the new screen and keeps nothing about the stack.

So I want SyncTestServer to keep track of the opened screens: each one's ActivityController, its caller, and whether it was started for a result. It should use weak maps so finished tests don't hold activities in memory. openNext will pause and stop the caller, and destroy it if it is finishing. A new returnFrom(finished) looks up the caller, delivers the result only if one was asked for, and resumes the caller. In MyTasksTest I replace both calls with returnFrom and drop the helper. The tests should still pin down the area label "Assembly Hall (1)" and that the issue screen finishes after resolve returns.